In the lesson details screen, the practice-paper toast message is stored as a run of Unicode escape sequences, so nobody can read or edit it in the source. The message should appear as plain readable text in the code. The homework click handler also carries a needless temporary variable.

When a 随堂练 item has paper status "0", the click handler in LessonDetailsActivity shows a toast through ToastUtil.showToast. Its text is written entirely as \u escapes, which makes review and future wording changes painful. I want to write the message as the literal Chinese sentence 随堂练只能在课堂上用答题器作答. The toast should stay the same for users, and I will compare the new literal with what the escaped form currently shows on screen rather than assume they match. A literal only survives the build if the source file is compiled as UTF-8. I need to confirm the build's encoding setting. Otherwise the toast turns into mojibake, which is exactly the risk the escapes were guarding against.

In the homework onItemClick handler, the code copies homework.get(position) into a BeLessonPaper local and then calls getObjectId on it in a redundantly parenthesised expression. I can read the id straight off homework.get(position), the same way the practice branch reads from prctices. After that, I should check whether BeLessonPaper is still used elsewhere in the file, so its import does not go stale. Behaviour does not change, so the main check is manual: tap a status-"0" practice item and confirm the toast renders correctly.